When MainEyeUseItem is created in code with only a Context, it never inflates main_eye_use_item. Its fields stay null, so calling its setters crashes. Creating it from code should give the same usable row that XML inflation gives, not a broken view.

Today only the (Context, AttributeSet) constructor of MainEyeUseItem inflates main_eye_use_item and binds left_img and the other fields. The (Context) constructor just calls super(context), and so does the three-argument one. A view built from code therefore has null fields, and the setters need the two-argument constructor to have run. The fix is to have the one-argument constructor delegate with this(context, null). A null AttributeSet should be fine as long as that constructor doesn't read attributes from it. I'll still check that before relying on it. I'm not also copying the inflation into the (Context) body, since that would duplicate setup.

The three-argument constructor stays as it is and still leaves the fields null. The class comment needs rewording to say so. The sibling views MainUseStatusButton, MultiplexItemView and RemindTimesChart get the same delegation. A test should build the view with new MainEyeUseItem(context), call the setters, and expect no NullPointerException.